Several parts of the technician setup still go wrong when the controller hardware is actually being set up. On a German device, the date screen should still send the controller the right weekday. When zone balancing gets no reply from the controller, the screen must clearly show that it failed and must not move on. On a MyAir4 with fresh air, leaving the fresh-air screen and coming back should keep the choice it showed. A stored count of 9 or 10 zones is shown as 8, and 8 is also what the wizard should pass on. These paths need tests.

The own-hardware tests already drive the wizard from start to finish and check that zones, constant zones, dealer and clock reach the controller. They only run in the default locale. The zone balancing test checks steps of 5, the damper limits and the saved values, and then stops once the sender returns to the advanced menu. None of these tests covers a MyAir4 with fresh air. In ActivityTSNumZones, when freshAirStatus is 1 or 2 the limit is 8, and a stored count above 8 sets only selectedZone to 8. As its own comment says, numberOfZones keeps its old value until a zone button is pressed. So a technician who accepts the screen as shown passes 9 or 10 on to the next step, even though the screen shows 8.

The fix in ActivityTSNumZones assigns 8 to both selectedZone and commissioningData.numberOfZones. I prefer that to forcing a button press, or to clamping later in the wizard, because the screen is the one place that knows about the limit. It also keeps what is shown and what is sent the same. The fresh-air screen keeping its shown choice after back and re-entry, and the weekday on a German device, are probably fixed in the activities behind them. I still need to look at how the date screen works out the weekday. It may compare or parse localized day names, and that would break outside English.

For the tests, I run the existing wizard test under a German qualifier through Robolectric's Config annotation, so the same checks on the clock sent to the controller now happen in that locale. I add a short comment saying why the qualifier is there. I extend the balancing test instead of adding a new one, because it already reaches the advanced menu. From there it can reopen balancing, make the fake UART fail through uartFails, and press done. The sender should then show buttonFailed within the wait, hide progressBar, and start no further activity. The test name changes to say it also covers the failure.

The fresh-air test sets FAstatus to 1 and numberOfZones to 10 on the model. This package connects to no MyAir4, and only the MyAir4 setup offers fresh air and the 8-zone limit, so I set systemType to "MyAir4" on the commissioning data before passing the password. The test opens the fresh-air screen, backs out, reopens it and presses done without touching anything. It goes through the sender back to the menu, and FAstatus must still be 1. Then it goes back to the launch screen and runs the wizard. On the zone-count screen button8Zones must be selected, and after done the started activity's commissioning data must carry numberOfZones equal to 8.

The edge cases are the stored counts of 9 and 10. I use 10 because it is the furthest over the limit. A count of 8 or fewer must stay as it is, and the code only rewrites values above 8. The cases where fresh air is off and no limit applies stay in the else branch, which this fix leaves alone. The failure test has to set uartFails only after the first balancing save has gone through, so the earlier checks still pass.